The code is littered with redundant casts on findViewById results in MakerAdapter's item view and other views, and with other needless boilerplate. The IDE and lint flag these as warnings. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

In createItemView, MakerAdapter inflates R.layout.maker_spin and looks up textView1 and imageView1. It casts each result explicitly to TextView and ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I am dropping them and leaving the declared types as they are. The lookups, the setText call with makerNames[position] and the setImageResource call with makerIcons[position] all stay the same. The cleanup only compiles if the project builds against an SDK where findViewById is generic, which is probably already so given the warnings.

The same cast pattern shows up in MoreOptionsListener and MainActivity, so I am fixing it there too. Alongside that I am removing a few similar redundancies:
- String.valueOf wrappers around String fields passed to rawQuery.
- Temporary variables in unescape and the Base64 helpers.
- The launch_count local in RemindLaterListener.

None of this should change runtime behaviour. A quick smoke test is enough: the maker spinner should still show the right name and icon for each position.